In ScheduleSettings, the comparator that orders break engines by start date names its variables date1 and date2, yet date1 holds o2's date and date2 holds o1's. That mismatch makes the newest-first ordering look like a mistake and invites a wrong "fix". Readers need the intent to be obvious at a glance. Behaviour must not change.

The comparator parses o2.startDate into date1 and o1.startDate into date2, then returns date1.compareTo(date2). That is a reversed comparison, so breakEngines ends up sorted newest start date first. The following firstOrNull call, given the date checks that follow, then picks the latest engine that has already started. The comment between the two parses states this intent. The behaviour is correct, but the names suggest the opposite pairing, so date1 comes across as o1's date. Someone could easily "correct" it to ascending order and break the selection.

I'll rename the locals to o2StartDate and o1StartDate and return o2StartDate.compareTo(o1StartDate). That way the reversal shows in the names themselves. I'm keeping the comment as is. I'm not adding a reversed() wrapper or compareByDescending, because that would be a larger rewrite than a pure rename needs. Behaviour stays identical, since the same values are compared in the same order. A test could pin down that, given engines with past start dates, the one with the latest start date is returned.